When startScanner is called while a scan is already running, the busy error is not delivered to the new caller's listener. A second call also overwrites the stored listener and parameters before the busy check can catch it. Each caller should get its own failure, and an ongoing scan should stay untouched.

Today startScanner checks activeScan and, if it is set, calls onScanFailed. That probably reports through the stored scanListener, so the error goes to the listener of the ongoing scan rather than the caller that was rejected. Worse, activeScan is only assigned inside the Task.call body, which runs later on the executor. The comment there says so: until the task runs, activeScan stays null. So two quick calls both pass the early check. The second one overwrites scanListener and scanParameters, and both queued tasks then start BarcodeScanTask using whichever values were written last.

My fix is to report the busy error straight to the listener passed into startScanner, null-checked. I also repeat the activeScan check inside the queued task and move the assignments of scanListener and scanParameters there, so they are written only once we know the scan will start. I keep the early check because it still fails fast in the common case. This probably relies on the executor running tasks one at a time, which I should confirm. A test should fire two startScanner calls back to back and assert that the second listener gets ACCESSORY_BUSY while the first scan keeps its own listener and parameters.